The employee report's click handlers still call old helper names for the filter sheet, the add-staff button and the dashboard button. The shared UI and navigation helpers are being renamed across the app, and this screen has to use the new names so it keeps building and behaving as before.

In EmployeeReportBinding, the filter click handler inflates employee_filter_dialog into a BottomSheetDialog, styles it through UiHelper.setupBottomSheet, sets a FilterDialogCallback and shows it. Two other listeners call Navigator.openForm(activity, -1, false) and Navigator.openScreen(activity). These names are vague. Other bindings with the same bottom-sheet pattern (date range, attendance and category dialogs) are moving to UiHelper.setSheetBackground. So this file has to follow, or it stops compiling once the old names are gone.

I am keeping this a pure rename. The arguments stay the same: -1 and false for the add-staff call, just the activity for the dashboard. The order also stays: setContentView, then the sheet styling, then setViewModel, then show. I still need to check that openAddStaff and openDashboard go to the same screens that openForm and openScreen reached. A quick manual or UI test should confirm that the filter sheet looks the same, the FAB opens the new-staff form and the other button opens the dashboard.